The episode screen shows the pause button whenever the episode is merely the player's current (loaded) episode, even if playback is paused or stopped. The play/pause toggle should reflect whether this episode is actually playing, so users see the correct control.

Right now, when EpisodeFragment binds episode info, it decides the play/pause state by comparing playerService?.getCurrentEpisodeId() with episodeInfo.mediaId. The current episode id probably stays set after the user pauses, so reopening the episode screen shows pause for something that isn't playing. What I need is a notion of "playing" rather than "loaded." So I'll compare against a playing-episode id from the player service instead, and update the comment next to it to match. The connector probably needs a getPlayingEpisodeId that returns the id only while playback is active. I'll add or adapt that in the service or connector, which still needs checking.

Edge cases: a null playerService makes the comparison false, which already gives the play button. I also need to check that state changes, such as pause and resume while the fragment is visible, still reach updatePlayButtons elsewhere. A test should pin down two things. A paused current episode renders the play button. An actively playing one renders pause.